Listeners for a view name hear the placement-interactive event more than once for a single placement shown in a bottom sheet. A host app should hear it exactly once per placement, so it does not react twice to the same placement becoming interactive.

In LayoutViewModel.handleEvents, every LayoutIntent.Initialized emits UxEvent.LayoutInteractive(pluginId) and sends a SignalImpression for the plugin's instanceGuid. The placement's root, its sheet and its offer list each report Initialized, so the interactive event probably goes out three times, and listeners probably hear PlacementInteractive that many times. The fix is a private flag on the view model: send LayoutInteractive only on the first Initialized, then set the flag. I keep the SignalImpression send unchanged for every Initialized. Whether it should also be deduplicated is a separate question I'm not settling here. Because the flag lives on the view model instance, "once" means once per view model, and a fresh layout with a new view model will report again.

Separately, RoktInternalImplementation now tells the view name's listeners about HideLoadingIndicator right after callback.onShouldHideLoadingIndicator. The placement test should pin down that the first two events heard are ShowLoadingIndicator and then HideLoadingIndicator. It should also check that after tapping the positive answer, exactly one PlacementInteractive has been heard.